In the home screen's notification centre, the roaming booking card draws its roaming pass text on top of the card's note or description, so the two overlap and the card is hard to read. The pass should sit above the note, with no overlap.

The home offers test signs in, checks the offer intent, and then walks the notification centre RecyclerView looking for the bill card's Pay now. Nothing checks how the roaming booking card is laid out, so the pass text (tv_roaming_pass) overlapping the description (tv_description) goes unnoticed. The cause is probably in the card's layout, where the pass is not constrained or positioned above the description. That still needs a look, and the fix belongs there rather than in the test.

To guard the layout, I find the first adapter position whose view type is NotificationCentreAdapter.ROAMING_BOOKING. I scroll to it, idle the main looper briefly so layout runs, and fetch the view through the layout manager. Then I assert that the pass's bottom is at or above the description's top. Comparing bounds checks the visual order itself, not one specific layout attribute. The existing Pay now part of the test is left as it is.